The error screen lists each side's problems, but nothing tells the user which ones block the check and which are only warnings. Each problem on the front or back should carry an icon that says whether it is an error or a warning, with a spoken label such as "error" or "warning", so users of screen readers can tell them apart too.

The error screen test collects every text in tree order through `texts`, which walks the view hierarchy and only records `TextView` contents. It already checks that each problem's title and detail come after its side's heading. To pin the new icon, I want the text walk to pick up non-text views by their content description too, so an icon labelled with R.string.error or R.string.warning shows up in the list just before the problem title it belongs to. Tying the check to position, the entry right before the title, means the icon must sit beside its own problem and not elsewhere.

The test case has FrontImageTooDark on the front, which blocks the check, and EndorsementUsability on the back, which is a warning. Asserting one of each, on different sides, shows the kind drives the icon rather than the side. The layout then has to give each problem row an icon view before its title, with the matching content description. Images without a description are still skipped, so the other assertions keep their meaning.